The Robolectric test that prints the view hierarchy shows digital display widgets badly. It either leaves out the number they show or dumps their internal child views. The dump should show each digital widget's current value on its own line, the way it already shows TextView text, so the layout output is easy to read and check.

Right now `print` in Launcher builds a line from the class's simple name, the resource id if there is one, and the quoted text for TextViews. It prints that line only when an id or text is present, then recurses into any ViewGroup. A `DigitalView` from com.selmetra.nny.widget is probably a ViewGroup that draws its digits with child views. Without an id, the widget itself prints nothing and its internals spill into the output. With an id, it prints a bare name and then its children below it.

I'll import `DigitalView`. For those widgets I'll append `getValue()` after a space, with no quotes, so it reads as a number and not as text. I'll also stop the recursion into it, so its inner views stay hidden. The TextView check comes first in the chain, which keeps the existing output unchanged. One edge case: a DigitalView with no id now always prints, because its text part is never empty. The test output should show a single line per digital widget with its value and no child lines under it.